The DetailActivity tests leave their test database open after each test, so connections leak across the suite. The history check also confirms the sugar row's content but not that it appears below the newest row. Close the database after every test and check the row order.

DetailActivityTest holds a `db` that it opens for each test, and nothing closes it afterwards. Elsewhere in the suite, ListActivityTest now closes its `db` at the end, and the note view models keep a single LedgerDatabase instead of opening a new one for every call. So the aim across the suite is probably to stop leaving open connections behind. An @After method that calls db.close() is the simplest fix here. It runs even when an assertion fails, which closing at the end of each test body would not do. Because `db` is lateinit, I need to confirm it is set in every test path, or the teardown throws before anything else is reported.

In the history test I already look up the sugar row at adapter position 1 and assert it shows "Sugar". That proves the adapter order, not what the user sees on screen. Adding `top.top < sugarRow.top` checks that the laid-out views really put the newest entry above the older one. This matters most if the list layout is ever set to reverse or stack from the end.